The shared SDK constants now name the three preload package-name constants APP_MANAGER_PACKAGE, INSTALLER_PACKAGE and SERVICES_PACKAGE, without the old _NAME suffix. The package-resource map still refers to the old names, so this class no longer compiles against them. It needs to follow the new names while mapping each package to the same resources as before.

PACKAGE_RESOURCES is an ImmutableMap that keys PackageResConstants by package name. Its first three entries use SdkConstants.APP_MANAGER_PACKAGE_NAME, INSTALLER_PACKAGE_NAME and SERVICES_PACKAGE_NAME. The SdkConstants class in com.facebook.oxygen.sdk.constants now exposes APP_MANAGER_PACKAGE ("com.facebook.appmanager"), INSTALLER_PACKAGE ("com.facebook.system") and SERVICES_PACKAGE ("com.facebook.services") instead, so those references no longer resolve. The fix is to point the three keys at the renamed constants. I am keeping the constants rather than inlining string literals like the Facebook, Lite and Messenger entries, so the keys stay tied to the single shared definition.

The values, the builder and the order of entries stay as they are. Whether the keys themselves match the old strings depends on what the _NAME constants held, which I should check. The same package may appear twice, for example as a literal further down the builder. ImmutableMap's build() throws on duplicate keys, so that is worth a check too. AboutActivity has the same renames. Any other file still using the _NAME names probably needs the same edit. A test should look up each of the three package strings in PACKAGE_RESOURCES and get APP_MANAGER, INSTALLER and SERVICES back.